The Fixture class is used to hold players, but its fields and accessors have match-style names: getKind holds the player's name, isVisible is the reminder switch, and getTeamId returns the player id. This misleads readers and test authors. Rename them so each name says what the value really is.

Today Fixture is the model for a player entry. Its names describe a match that it never represents. ImageLoader writes getKind() into the saved list as the player's name, and writes isVisible() as the game reminder flag. The details listener reads getKind() as the display name. getTeamId returns the second-to-last segment of the URL, which callers treat as the player id. Icon and URL fields are also mismatched: getShareUrl serves the photo, and getDisplayName serves the club logo URL. The fix is a straight rename of fields and accessors to their real meanings, with no change in behaviour. Adding aliases would keep both vocabularies alive, so I rename instead.

Every caller has to follow, including the tests. In this test, the null-name check moves to getName(). The reminder-off step calls setReminder(false) and still expects the cancel-then-reschedule sequence to leave zero reminders. The existing assertions should pin down that the import, persistence and reminder behaviour is the same as before.